Opening the change-password screen always behaves as if the user did not arrive from the weak-password prompt. Callers navigate to "changePassword?/true" or "changePassword?/false", but the flag never reaches the screen. The route should accept that value so the screen can react to a weak password.

Right now the "changePassword" destination is registered with a plain route and no declared arguments. The screen reads `it.arguments?.getBoolean("fromWeekPwd") ?: false`, but nothing ever puts that key into the bundle, so the result is always false. The callers' routes, "changePassword?/true" and "changePassword?/false", probably don't even match the bare pattern. I'll register the destination as "changePassword?/{fromWeekPwd}" and declare `fromWeekPwd` through `navArgument` with `NavType.BoolType` and a default of false. That matches the form the callers already use, so none of them need to change. It also lets Navigation parse "true" or "false" into a real boolean instead of leaving a string.

The default covers an entry that arrives without a value, and the `?: false` fallback stays for a null bundle. I need the NavType and navArgument imports. A test should navigate to "changePassword?/true" and check that the screen gets true. It should also check that "?/false" gives false.